The pro banner in VideoBannerAd is still tied to the old image-receiver callback and to click listener classes that no longer match how the rest of the ad code is organised. A cached banner image should be handed over through the ad resource cache's image-load callback. The overlay and root taps should use the current banner click and close listeners. The point is to keep the banner compiling and behaving the same as its dependencies move.

Today the popup's overlay (adContainer) gets an AdContainerClickListener built from the popup and the data, and the root view gets a RootViewClickListener built from the popup. When bannerMat is set, the code decodes a file from the local cache directory named by ClearScreenModel.toCacheFileName(mat.matUrl). If decoding gives a non-null bitmap, it casts reference.get() to BitmapReceiver, calls onBitmapLoaded(bitmap, true) and returns true without any network call. A null bitmap falls through to a fresh download. BitmapReceiver comes from lib.ad.base.image, and I am replacing that import with AdResourceCache.

The work is a rename of types, not a change in behaviour. The cache hit now casts to AdResourceCache.ImageLoadCallback and calls onImageLoaded with the same two arguments. The listeners become BannerClickListener(popup, data) and BannerCloseListener(popup), with the same constructor arguments.

I still need to check what else has to change with this. Whatever reference.get() returns must implement ImageLoadCallback, or the cast throws at runtime. The weak reference may also have been cleared, and a null there would make the call fail. The download path should be checked to make sure it reports through the same callback.

A test should pin down two things. A decodable cached file must reach onImageLoaded with true and return true. An undecodable file must still lead to a download.